The hourly forecast fragment refers to colors, dimensions, layouts and text styles by bare integer IDs, and it passes a bare 10 to the date helper. Its names are also unreadable: ilikeilk, IlikeView, COLOR, index2. Any change to the resource set can silently point these numbers at the wrong resource, and nobody reading the file can tell what each one means. The fragment should look and behave exactly as it does now, but every resource and time unit should be referenced by its meaning. Locals should have names that say what they hold, and a leftover no-op statement should go.

Right now the fragment reads its default and highlight background colors with getColor on raw integers, and it reads columnWidth, rowHeight and labelHeight in onCreate with getDimensionPixelSize on raw integers too. It inflates the friends popup and the per-hour column or row layout from literal IDs. Every time, phase, sunrise and sunset label gets its text appearance from the same literal, 2131492881. The wind direction and speed labels fall back to another literal color, 2131230760, when their key doesn't match. None of these numbers are tied to the resource table, so they go wrong as soon as resources are added, removed or reordered. The mistake would be silent: a wrong color or size, or a crash from inflating the wrong layout.

Replacing each literal with its R constant fixes this at the source. The resource names are clear from how each one is used. The backgrounds become R.color.default_background and R.color.hourly_highlight, and the fallback becomes R.color.cool_gray. The dimensions are R.dimen.daily_details_block, daily_forecast_row_height and hourly_label_height. The layouts are popup_facebook_friends, hourly_forecast_column and hourly_forecast_row, and the label style is R.style.normal_smallTextSolidBlack. Another fragment already reads R.dimen.daily_details_block and R.dimen.daily_forecast_row_height by name, so the constants should be reachable here as well. I still need to confirm that R is imported in this file and that each name resolves to the resource the old number pointed at. That matters most for the two inflated row layouts, since choosing between them depends on a runtime condition.

The date window has the same problem. TimeUtils.addToDate(rangeStart, 10, 1) is meant to add one hour, and 10 is the value of Calendar.HOUR. Passing Calendar.HOUR keeps the value the same and makes the window's width readable. That also needs a java.util.Calendar import if the file lacks one. I'm keeping HOUR and not switching to HOUR_OF_DAY: adding an hour gives the same result with either field, and HOUR matches the existing value exactly.

The naming cleanup follows the same logic. The map returned by ActivityConditions.getParamIcons becomes paramIcons, which also fixes the comment that mentions it. The chart view becomes graphView. In the color-series loop, index2 becomes seriesIndex and the resolved color becomes seriesColor, so it no longer looks like a constant. I'm also dropping Math.abs(curValue - lastVal). Its result is thrown away and it has no side effect, so removing it changes nothing. I'll leave the rest of the graph logic alone, including the dataset and renderer indices, which must stay matched.

Another option would be a small table of named int fields that wrap the raw numbers. That still hard-codes the values and would go stale in exactly the same way. R constants are regenerated with the resources, so only they solve the real problem. The neighbouring files get the same kind of treatment in this pass, with unneeded casts dropped and vague names replaced, so I'm keeping the scope here to naming and references.

For testing, I want a check that renders the hourly view and confirms the same column width, row height, label height, label style and background colors as before. The row or column layout should inflate without a ClassCastException or missing views. A separate check should pin down that the friends lookup window ends exactly one hour after rangeStart. The wind labels should still pick up cool gray when their key doesn't match.